The welcome screen no longer fits the rest of the app and does not build. Its click handling still uses old button ids, and the preference store, the screen base class, the ad-error handling and the shared VPN helper have all changed shape around it. The login and IP checks have moved out of the view model, so the activity no longer reaches them. The IP-restriction dialog is also created without a click handler, so its button does nothing. The screen should build again and behave as before: privacy consent, retry and cancel, config and ad loading. Pressing OK on the IP dialog should close the app.

Right now WelcomeViewModel extends ScreenHandler from the `base` package. It sorts dialog clicks in privacyClick on ids like btn_skip, btn_try, btn_agree and tv_privacy. It writes settings through prefs.put and reads prefs.userId. None of these match the project any more. The dialog bindings now use ids such as dialog_privacy, dialog_privacy_user, dialog_privacy_disagree and dialog_privacy_agree, and the loading and IP dialogs follow the same naming. So I map every branch to the new id, keeping its behaviour. btn_skip becomes dialog_ip_OK and still exits the process. btn_try becomes dialog_loading_cancel, btn_ok becomes dialog_loading_retry, and the two privacy links get their new names. The preference calls become putValue and getUserId(), with the same keys: isAgreePrivacy.sp, linkTime.sp, userType.sp and isLogin.sp.

The IP dialog is the one real behaviour gap. The activity builds an IpDialogRanger but never registers a listener, and it assigns a property that is private in the view model. I make the view model implement IpDialogRanger.setOnClick alongside the other two dialog interfaces. I rename the field to dialogIp so it matches dialogPrivacy and dialogLoadingError. The activity then calls setOnItemClickListener on it like the others. The dialog_ip_OK branch sits in privacyClick, so the IP interface's callback probably shares that method. I still need to confirm that before relying on it.

The login and IP checks are moving to top-level extension functions in app.welcome, loginCheck and ipCheck, which the activity will call. An extension cannot see private members. So ensureLogin and showErrorDialog in the companion lose their private modifier, as do startWaitTime and configMap. I also considered keeping those checks as member functions. I'm not doing that, because the rest of the package is already organised around the extension form, and going back would mean reworking the activity too.

Several types change. activity becomes lateinit and non-null instead of nullable. That is fine because the activity assigns it before building any dialog, and the existing comment says each dialog takes it as its context. The cost is that any read before initView throws instead of yielding null. MainViewModel.vpnHelper is now nullable, as the activity's null check implies. A smart cast doesn't carry across the line after it is assigned, so setting the callback needs a safe call. The ad error handler is now a plain function rather than a class, so the catch operator gets a lambda that forwards the throwable to getAdErrorHandler. Retry semantics for the ad request do not change: the ad key goes from false to null while a request is in flight.

In the activity, the layout becomes activity_welcome. The binding fields become firstImage, secondImage and thirdImage, and the logo is now R.mipmap.logo. The line binding.model = viewModel goes away, since the binding probably no longer declares that variable; I'll check that nothing in the layout still references it. Other files in this change still need a look, including the R class and the dialog bindings, which must carry the same ids the handler switches on.

Tests should check the ids. A click on dialog_privacy_agree should store isAgreePrivacy.sp as true, dismiss the privacy dialog and start the login. dialog_loading_retry should dismiss the loading-error dialog. A click on the IP dialog's OK should reach the view model's handler. The config callback should store linkTime.sp and set startWaitTime. For the user-type response, an empty string or the literal "null" should leave isCheckUser false and write nothing to userType.sp.